Several video list adapters and screens call the JCVideoPlayer `setUp` method with a bare `1` as the screen-layout argument. A reader can't tell what that number means without opening the library, and a typo there would go unnoticed. The calls should say plainly which layout mode they want: the list layout. The same should hold in the home feed adapter. Playback behaviour must stay exactly as it is. Leftover redundant casts on typed view lookups should also go, where they are touched.

In HomeFootAdapter, `convert` sets up a `JCVideoPlayerStandard` in two places. One is when the row binds. The other is inside the `rl_cover` click handler, after the `isLogin()` check passes. Both pass the literal `1` as the second argument to `setUp`. That argument selects the player's screen layout. The library exposes named constants for the layouts on `JCVideoPlayer`, and the list-layout one is what `1` stands for here. I'll use `JCVideoPlayer.SCREEN_LAYOUT_LIST` in both calls. That makes the intent readable, and the behaviour stays the same. I should still confirm the constant's value is 1 in the library version we build against. Doing so needs a new import of `fm.jiecao.jcvideoplayer_lib.JCVideoPlayer` next to the existing `JCVideoPlayerStandard` import.

I could define a local constant in this adapter. But the same magic number shows up in TeacherMienAdapter, InstiSummeryVideoAdapter, NewestAdapter and CourseDetailActivity. Referencing the library's own constant everywhere avoids a second source of truth, so I'll update all of those sites the same way. CourseDetailActivity gets no new import, which probably means `JCVideoPlayer` is already imported there. That still needs a quick check.

While in this method, I'll also drop the `(RelativeLayout)` cast on `helper.getView(R.id.rl_cover)`. `getView` is generic and infers the type, the same way the `player` lookup just below it already works. The Glide `(ImageView)` and `(CircleImageView)` casts stay, because those calls pass the view to `into`.

No behaviour changes, so there's nothing new to test beyond checking that list rows still play inline. The cover should still hide when the player isn't in the normal state, and tapping the cover while logged in should still start playback.